Setting a photo as wallpaper in the gallery screen leaks resources and sometimes fails silently. Asset streams stay open after the wallpaper is set. The cursor used to resolve the image URI is never closed. When copying the photo out to storage hits an IOException, a partial file is left behind and the user gets no feedback. The photo-path lookup also compares strings by reference, so it can misjudge empty entries. I want these paths to clean up after themselves and to tell the user when setting the wallpaper fails.

In getPhotoPath the check `photoPaths[position] != ""` compares references, not contents. It only works by accident when the resource string and the literal happen to be the same interned object. I'll switch to `"".equals(...)`, which also handles a null entry without throwing. In the "set as" flow, the cursor `c` is queried to build a URI and then left open on every branch. I'll close it, with a null check, right after the URI is decided and before the intent is built. That way both the uri-present and uri-null paths release it.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but never close it. I'll wrap each setStream call in try/finally that closes the stream. The existing catch (IOException) blocks still handle failures from either open or setStream. That keeps the wallpaperPending handling and the surrounding flow as they are. I'm not restructuring to try-with-resources, because the surrounding code already uses explicit try/catch. A finally block keeps the change local and minimal.

In the copy-to-file block, the IOException catch only prints a stack trace. The half-written `dest` stays on disk and could later be picked up as a valid image, and the user sees nothing. I'll delete `dest` there and show a toast using R.string.failed_to_set_wallpaper, which probably needs a check that it exists in the string resources. The toast uses the same integer duration `1` as elsewhere. A useful test is to force the copy to fail and assert that the destination file is gone and the toast appears. Another is to check that an empty photo-path entry yields an empty file name.